The deck info screen and its view model use a LiveData type with unclear, cryptic method names (`f`, `d`, `l`) for the dust cost, drawn hand and mulligan flags. This makes the screen and its tests hard to read and keeps them off standard AndroidX LiveData. The fields should be ordinary mutable LiveData, and every caller should use the standard observe/get/set calls, with no change in behaviour.

DeckBuilderViewModel declares deckId, dustCost, drawnCards and mulliganFlags as `r<...>`. That type exposes observation through `f`, reads through `d()` and writes through `l()`. In DeckInfoFragment I observe dustCost, drawnCards and mulliganFlags with `f(getViewLifecycleOwner(), ...)`. In updateCardHighlights I read `mulliganFlags.d()` to choose the dim colour filter for each card image. Once those fields become MutableLiveData, these calls map directly to `observe`, `getValue()` and `setValue()`. The fragment only needs to be renamed to match, and the observers and the null check on the flags stay as they are.

I am keeping the change to a rename rather than wrapping the old type in adapters. Adapters would leave two vocabularies for the same thing in place. The view model's internal uses need the same treatment: deckEvent's `l`/`d`, dealHand, the mulligan setup and redrawCards. So do the tests that build ids with `new b.o.r<>()`, namely DeckBuilderViewModelTest and DeckFlowTest, and DeckFlowTest's simulator reads of blueChampion and blueHand. Other screens that still call the old methods probably need a look too. The existing tests should keep passing once their calls are renamed. They check the dust cost reaching 9900 and that redraw leaves the flags all false, which pins down that the change alters no behaviour.